On the third-party saved cards screen, tapping a saved card marks it as selected and disables "add new card", but that state is handled badly. If the ticket type can't be found or the ticket is invalid, the card stays selected and adding a new card stays disabled for good. When validation does run, the selection is cleared as soon as it starts, so the user can add another card while the first is still being checked. The validation subscription also outlives the screen. Selection should last from submit until validation finishes or is abandoned, and nothing should run after the screen goes away.

Right now `submit` pushes `Optional.Some(cardNumber)` into `cardNumberValidation` immediately. `addNewCardEnabled` is derived from that subject being empty. There are two early exits. One is when `getTicketTypeById` returns null: the `?.let` block simply skips. The other is when the validation result is `TicketValidationResult.Invalid` and the code returns. Neither path ever emits `Optional.None`, so the card stays stuck as selected and adding a card stays disabled. On the normal path, `doOnSubscribe` clears the selection the moment `validateMemberTickets` is subscribed. That reopens "add new card" while the network check is still in flight, which is just what the property's doc comment describes. Separately, subscriptions go into `disposables`, but I can't see `disposables` being cleared anywhere in this class, so a pending validation can still emit into `dismiss` or an error stream after the screen is gone.

The fix is to clear the selection on every exit. On the Invalid branch I emit `Optional.None` before returning. On the missing-ticket-type case I emit it through an elvis on the `let`. For the async path I swap `doOnSubscribe` for `doFinally`, so the clear happens once validation ends, whether by success, error or disposal. I prefer `doFinally` to clearing inside each `subscribeBy` callback because it also covers disposal and keeps the clear in one place. I also override `onCleared` to clear `disposables` before calling super. Because `doFinally` fires on disposal too, clearing the view model will emit `Optional.None` one last time, which should be harmless. The stale comments need rewriting to match the new behaviour.

Tests should pin down four things. `addNewCardEnabled` goes false on submit and back to true for an unknown ticket type and for an Invalid result. It stays false while validation is pending and becomes true after success and after error. Clearing the view model disposes a pending validation, so no dismiss is emitted.